The binding classes for the player controls, album section, mini player, podcast and program cells, and the album list items cast every `findViewById` result to the field's view type. Those casts are redundant because the lookup already returns the type being assigned. The IDE and lint flag each one, which buries real warnings and makes the files harder to read. Clean these classes up so the lookups read without casts. Behaviour must not change: a missing view still produces the missing-view error naming its ID, and a view of the wrong type still fails with ClassCastException. Comments that mention "the cast" should stay accurate.

Right now each binding's `bind` method walks its children inside a `missingId` labelled block. For each one it sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared type (`MediaRouteButton`, `LinearLayout`, `ImageButton`, `Spinner`, `RecyclerView`, `TextView` and so on), and breaks out of the block if the result is null. `PartPlayerControlsBinding` follows this pattern for every child, and so do the album section, mini player, podcast cell, program cell and the two album list item bindings.

The casts are noise. `findViewById` is probably declared generically, returning `T extends View`, in the API level these classes compile against. When that holds, the target type comes from the left-hand side of the assignment, and the explicit cast adds nothing, so every line earns a redundant-cast warning. I want to remove the casts and leave everything else in each method alone.

I considered a few alternatives. I could suppress the warning on each class, but that hides the problem instead of removing it. I could also write the type argument explicitly on each call, but that just repeats the declared type in a different position. Dropping the cast and letting inference pick the type is the smallest change, and it reads the same way across all the bindings.

Behaviour is what I need to be careful about. With a generic return, the compiler still inserts a checked cast where the result is assigned to a concrete type. So if a view with the ID exists but has another type, the failure is still a ClassCastException, now at the assignment rather than at an explicit cast. A null result passes that check unchanged, so the null test and the `break missingId` path behave exactly as before. In every case `id` is set before the lookup, so the missing-view error still reports the right ID. None of the lookup order, the null checks or the `break missingId` statements change.

Some comments describe this behaviour in terms of "the cast". In `PartPlayerControlsBinding` that is the `serverSelector` note, and in `PartAlbumSectionBinding` it is the `albumAdsViewHW` note. I'll reword them to say "the assignment" so they stay true. The remaining comments are already accurate and stay as they are: the one about `player_settings_list` throwing ClassCastException, the ones that only say a layout must use a given class under an ID, and the ones about field names matching resource IDs. The sibling bindings get the same edit so the pattern stays uniform. I should also check the rest of the project for other binding classes still using the cast form, so this is applied consistently rather than file by file.

A test should pin down that nothing observable moves. Inflating each real layout and binding it should still populate every field with a non-null view. Binding a layout that lacks one of the IDs should still raise the missing-view error naming that ID. Binding a layout where one of the IDs belongs to a different view type, such as a plain `View` in place of the `Spinner`, should still throw ClassCastException. That third case is the one most worth checking, because it is the behaviour the reworded comments now describe.